The result classes' unmarshalling code casts the values returned by the parcel and archive readers, such as `(SpuDetailDo[]) source.createTypedArray(...)`, even though those readers should already return the right type. The deserialization code should read cleanly without these redundant casts, with no change in behaviour.

In `GroupDealListResultDO`, case 44032 fills `dealGroupList` twice. The parcel constructor path casts `source.createTypedArray(SpuDetailDo.CREATOR)` to `SpuDetailDo[]`. The archive decode path casts `decoder.readArray(SpuDetailDo.ARCHIVE_CREATOR)` the same way. `createTypedArray` takes a typed `Creator<T>` and returns `T[]`, so that cast does nothing. The cast on `readArray` is only redundant if the decoder's readers are also generic over the creator's type. That is probably true, but I need to confirm the `readArray` and `readObject` signatures and that `ARCHIVE_CREATOR` is declared with the concrete type rather than raw. If either is raw or returns `Object[]`, dropping the cast will not compile.

I'm removing the casts rather than keeping them, because they hide whether the creators are typed correctly. The same cleanup applies to `BasicReviewResultDO` for `reviewTypes` and to `AddReplyResultDO` for `replyInfo`, and probably to other result classes. A round-trip test should write each object through a parcel and through the archive encoder, read it back, and check that the arrays and objects match.